The analytics helper's method names are being changed from onTapEvent, onPageStart and onPageEnd to recordTapEvent, recordStartEvent and recordEndEvent. Every call site still uses the old names, so tap tracking on the connect-success screen and across the setup flow must follow the rename. Event names and firing conditions must stay exactly as they are.

In ConnectDeviceSuccessActivity, the bottom button's click handler calls HcdDataCollect.onTapEvent with "TAP_EVENT_TO_USER_PRINTER". It then fires either "TAP_EVENT_USE_PRINTER_ONE_NETWORK" or "TAP_EVENT_USE_PRINTER_NOT_IN_ONE_NETWORK", depending on isMatch, before invoking the completion callback. The collector is moving to a record* naming scheme, so each onTapEvent here becomes recordTapEvent. The string keys and the isMatch branch stay untouched, so the dashboards keep receiving the same events.

I am keeping the rename mechanical and not adding an old-name alias. The other screens need the same treatment: the Oobe activities' onResume/onPause page calls and their nextStep taps, and the failed-connection screen's taps. Any remaining callers elsewhere probably need a search too. A test should check that a click on the bottom button records "TAP_EVENT_TO_USER_PRINTER" plus exactly one of the two network events, and that the success result is still delivered.